The fragment property that holds a series' total book count is called selectedIndex, which suggests a list position. Code and comments have to explain that it is really a count. It should get a name that says what it holds, so readers are not misled.

Right now BookSeriesFragment exposes selectedIndex as a mutableStateOf(0) property. BookSeriesTotalLoader fetches a paged result with both numeric arguments set to 1 and writes pagedModel.total into it. The compose lambda then formats that value with DecimalFormat("#,###") and shows it as "共 … 本". The only problem is the name. The loader's KDoc has to warn that it stores a count, not a position, and the comment in the lambda talks about selectedIndex.value as a non-null Number. Renaming the property to totalCount makes these warnings unnecessary.

I am renaming rather than adding an alias or keeping the old name with a comment. The comments already show that the old name causes confusion, and a second name would keep the ambiguity alive. The rename must reach every reference: the fragment declaration, the loader assignment, this lambda, and probably other files I still need to check. I will also rewrite the comments so they describe the count and no longer warn about the name. Behaviour does not change. A test should confirm that the displayed text is still "共 12,345 本" for 12345 and "共 0 本" for 0 after the loader runs.